Robolectric tests check the cart (the productorder table) in different ways. CreateOrderTest has its own query helper, and HomeTest builds a list through Order_List_Data. CheckoutTest calls a cartRows() it does not define. Every test class should share one way to read the cart, with a single comparable format.

Right now CreateOrderTest has a package-private static cartRows() that runs a group_concat query over productorder through DataBaseHelper and DatabaseUtils.stringForQuery. HomeTest has its own cart() that opens Order_List_Data and formats PastOrderList entries with the product id. CheckoutTest calls cartRows() as if it returned a collection, using isEmpty() and size(). I'll move the query-based helper into AppTestBase as a protected static method so every subclass inherits it. The DataBaseHelper and DatabaseUtils imports move along with it. I'm keeping the SQL version rather than the Order_List_Data one because it needs no open/close bookkeeping and gives a single string that compares directly.

One edge case matters: group_concat over no rows gives SQL NULL, so an empty cart reads as null, not an empty string. The javadoc must say so. Callers then need changes. HomeTest and CheckoutTest switch to assertNull for an empty cart, compare exact "pname unitcase total" strings joined by ", ", and drop the product ids. Tests should pin down that row order and totals exactly.